Saving or loading OCR documents through the Genson serializer breaks on Java 9 and later whenever a document carries an AffineTransform. The serializer reaches into that JDK class by reflection, and the newer runtimes close it off. Documents with transforms need to round-trip again on current Java. Files written earlier should still load. Negative numbers also have to be written correctly: the decimal formatter produces wrong text for values below zero, and transforms commonly have negative shear and translation entries. The serializer should also use the shared Errors helper library rather than the in-house utility.

Today the builder registers an alias for AffineTransform and uses class metadata. It has no converter of its own for that type, so Genson probably falls back to reflection on the JDK class's private fields. On Java 9 and later that access is refused. I don't want to add module opening flags to every launch. The cleaner fix is a small Converter that uses only the public API. On write it calls getMatrix into six doubles and writes them under the names m00, m10, m01, m11, m02, m12, which is the order getMatrix returns. On read it builds the transform with the double-array constructor. I pick those names because they are the class's own field names, so files written earlier through reflection should carry the same keys. Any other keys in those old files, such as internal state fields, are skipped with skipValue. A key that is missing stays 0. I still need to check how the class-metadata layer interacts with a custom converter when it reads old files. I register the converter through withConverters next to the existing alias.

formatDoubleNoRounding is written for x in [0,1). A negative x currently falls into the x<1 branch. There (1+x) times the power of ten yields a wrong string, or a negative long once x drops below -1. I handle negatives up front: format the magnitude, then prefix a minus. If the magnitude rounds to "0", I return "0" so the output never reads "-0". Negative zero fails x<0 and takes the normal path, so it comes out as "0" as well.

The Errors import switches to com.diffplug.common.base.Errors. I need to confirm the dependency is on the build path, and that the methods called here exist there with the same meaning.

Tests should round-trip a non-identity transform with negative and fractional entries, and compare the matrices. They should also read a JSON object in the old reflective shape, including unrelated fields, and get the right matrix back. For the formatter, I want tests for a small negative value, a value below -1, a tiny negative value that rounds to "0", and positive values whose output must stay unchanged.